When a movie that is also offered in a partner's app finishes playing, the app should offer to continue it in that partner's app. Today that offer never appears. The partner info the backend sends with a movie is dropped, and the movie's player object never carries a partner app. Movies with a partner app should make that offer at the end. Trailers, episodes and live events should not.

VodTordanorMediaObject passes a hard null to the TordanorMediaObject constructor in the slot right after the poster URL, which is the partner-app slot. So the player's end-of-media handling never sees a partner app for any VOD item. The end-of-movie partner dialog probably keys off that value, which is why it can't trigger for movies. Upstream, Movie has no partner field, and the API movie parser ignores the "partnerApp" object. I'll add a nullable PartnerAppData to Movie, defaulting to null, and parse the object's name and link into it. Then VodTordanorMediaObject gets a partnerApp parameter, documented in the KDoc, and forwards it instead of null.

I'm making it an explicit constructor argument rather than reading something off a movie. The same class serves episodes and live events, which have no partner app, so TvShowUseCase and LiveEventsUseCase pass null. MoviesUseCase passes movie.partnerApp, but only when the item isn't a trailer, because a trailer's end shouldn't send the user to the partner. In the player-actions test, an ended movie with a null partner, or with a partner whose link is empty, should leave crutchDialogItem null. The positive case, where the dialog appears, fits better in a screen-level test with a real movie carrying a partner.